The camera preview reads no barcodes at all when it starts, even though it should accept every 1D and 2D symbology by default. Separately, the debug path that dumps a preview frame to the SD card can leak the file stream if the write fails.

Right now CameraPreview sets the initial read types by combining BarcodeReader.SDTBARCODE_ALL_1D and SDTBARCODE_ALL_2D with a bitwise AND. These look like bitmask flags, so the intent is their union. The 1D and 2D groups probably occupy disjoint bits, and if so the AND yields zero and the reader starts with no symbologies enabled. Switching to OR requests both groups. It is worth checking that the constants really are disjoint masks. A test should confirm that a fresh preview decodes both a 1D code and a 2D code.

In the frame-dump code, outStream.close() is only reached when write succeeds. If write throws an IOException, the stream stays open. I move the close into a finally block with a null check, because FileOutputStream's constructor can throw before outStream is assigned. I also catch the IOException that close itself can throw. Try-with-resources would be tidier, but it may not fit the project's Java or Android level, so a plain finally block keeps the existing style.